Activities each build their own generated Dagger component: ServiceCommon_ServiceCommonComponent, CommentComponent, ApiComponent, AppComponent2 and others. Their builder methods and inject names are inconsistent. We want every activity wired through one shared app component with a single, uniform setup pattern, so injection is predictable and easier to maintain.

Right now initView2 in QuanShuomingActivity calls DaggerServiceCommon_ServiceCommonComponent.builder(). It passes getAppComponent() to networkModule and a new ServiceModule bound to the activity to serviceCommonModule, then calls inject(this). Sibling activities do the same thing through different components, builder method names (appComponent vs networkModule, serviceModule vs serviceCommonModule vs appModule) and inject names (inject, injectQuanPingJiaActivity, injectDingDJGActivity). I could just tidy the per-feature components. Collapsing them into app.component.AppComponent instead means one builder shape for every screen: networkModule, appModule, build. Each activity then gets its own explicitly named entry method, here openQuanShuoming. An overloaded inject would not give each screen a clearly named entry point.

This means the old Dagger import goes away. AppComponent has to declare openQuanShuoming and the other open* methods, and its module setup has to accept a ServiceModule through appModule. That probably needs a look. A test should confirm that after initView2 the CouponExplainPresenter is injected and not null, since later code relies on it.